The gallery's base activity is hard to read. Its public `ExtraKeys` field is called `loader`, though it holds extra keys and loads nothing, and `onCreate` fetches a `PickerConfig.Holder` that it never uses. I want clearer names and no dead lines, with behaviour unchanged.

Right now `BaseGalleryActivity` declares a public field `loader` of type `ExtraKeys`, which suggests a loader where there is only a set of keys. I want to rename it `extraKeys` to match its type. In `onCreate`, a local `holder` is set to `PickerConfig.Holder.INSTANCE` and never read. `pickerOptions` already comes straight from the static `PickerConfig.Holder.config`, so that local can go. The window feature request, the `super.onCreate` call and the `pickerOptions` assignment stay as they are.

The field is public, so every subclass or caller that uses `loader` probably needs the new name, and I still have to search the project for those uses. I am doing the same cleanup elsewhere: dropping the unused holder local in `GalleryBuilder.withAdapter` and renaming unclear parameters. No test should change outcome. The one thing to check is that the project still compiles and the gallery still gets the same `pickerOptions`.